The per-edge port data class exposes its values through single-letter accessors: n(), c(), i(), g(), e() and h(). Callers in the port placer have to remember which letter means the source constraint, the target constraint, the source or target candidate lists, the pinned flag or the open-ends flag. That makes the placement code hard to read and easy to get subtly wrong, for example by swapping source and target. The accessors should have descriptive names that say what each returns. All call sites should read clearly, and behaviour must stay exactly the same.

Right now EdgePortData stores plain fields: sourceConstraint, targetConstraint, sourceCandidates, targetCandidates, pinned and endsOpen. Each is returned through a one-letter method. n() returns the source constraint, c() the target constraint, i() and g() the source and target candidate collections, e() the pinned flag and h() the endsOpen flag. The doc comments on the first four already say what they return, but every use site in PortPlacer just reads data.n() or dap.c(). The meaning only becomes clear by cross-checking the class.

Several call sites depend on these. getCandidates picks a constraint and a candidate collection based on the source flag. The loop that decides which edges join the network reads the pinned flag, the open-ends flag, the candidate list and whether a constraint exists. Three nearly identical blocks compute a direction from the constraint when isConstantPort holds, using mapSide on its to() value. Each falls back to sDir or tDir otherwise. There is also a comparator that orders pinned edges first by checking isConstantPort on the relevant constraint. In every one of these, part of what separates source from target logic is n() versus c() or i() versus g(). Those pairs are exactly where a transposition would slip through review.

I am renaming the accessors rather than having callers read the public fields directly. The fields are public, so direct access would compile. But it would mix two styles of access, and it would give up the single point where the getters could later add logic. Renaming keeps the existing shape. The names are getSourceConstraint, getTargetConstraint, getSourceCandidates, getTargetCandidates, isPinned and hasOpenEnds. They follow the usual bean conventions and match the field names. For the flags, isPinned fits pinned directly, and hasOpenEnds reads naturally in the condition that computes endsOpen.

While I am in these methods, I will also rename the local variable dap to data. It is an abbreviation whose meaning is unclear, and the membership loop already uses data, so this makes the file consistent. It is purely cosmetic and touches nothing else. I will not try to fold the three duplicated direction blocks into a helper here. That would be a behavioural-looking change mixed into a rename, and it deserves its own review.

Beyond PortPlacer, anything else that calls the old single-letter methods on EdgePortData will stop compiling once they are renamed. I still need to search the project for other callers of n(), c(), i(), g(), e() and h() on this type. Those names are short and common, so the search has to check the receiver type, not just the method name. Any reflective or serialized use by name would also need a look, though that is probably unlikely for a data holder like this.

For testing, there is no new behaviour, so the goal is to pin down that nothing changes. A test should build edges with a constant source constraint and a different constant target constraint, and check that the direction chosen for each end matches the side of the right constraint. That would catch an accidental source/target swap. Another test should check that getCandidates returns the source list for source ends and the target list for target ends. A comparator check should confirm that pinned edges still sort first. Existing layout tests should give identical results before and after.